The ChatOrderView interface names its accessors misleadingly. getOrderId actually returns the current user's id. getOrderIds returns the order type filter values (1 and 3). getStatus returns the page number for pagination. Anyone reading the chat order list screen or its presenter has to rely on comments to learn what each method means. The names should say what the methods return. Behaviour, including the request the presenter builds, must not change.

Right now the activity implements ChatOrderView with three methods whose names do not match their values. getOrderId returns String.valueOf(userInfo.getId()), which is the logged-in user. getOrderIds returns evaluateTypes, which holds 1 and 3 and goes into the presenter's "type" in-filter. getStatus returns pageIndex, which starts at pageStart (1) and is sent as the "page" parameter. The presenter sets the uid from getOrderId, so the code reads as if a user id were an order id. The interface comment also talks about status being an int here and a String in ChatOrderDetailsView. That comment is about a status value, while the method really carries pagination, so it misleads too.

I will rename the three methods to getCurrentUserId, getOrderTypes and getPageNumber. I considered keeping the old names and only improving the comments, but the comments are what is going stale. The interface Javadoc becomes a plain note that the page starts at 1. The comments in the activity and the presenter that refer to these methods need to follow the new names, or they will point at methods that no longer exist. Return types stay as they are (String, List<Integer>, int). The request still sends the page as a string with pageSize "10". Other implementers of ChatOrderView, if there are any, still need a look, because they must rename too or they will stop compiling. A test should check that the presenter's request map still carries the uid, the type values 1 and 3, and the current page index.